Bundles unpacked into the target's plugins folder are named with their Bundle-Version exactly as the manifest writes it. A bundle declaring "1.2" lands in a folder ending "_1.2", but PDE lays out a target with the full three-part version ("_1.2.0"). The runtime's config.ini then cannot find such a plug-in, for example the Geronimo servlet spec. Folders should be named as PDE names them.

Right now UnpackBundles builds the folder as the symbolic name, an underscore, and the trimmed Bundle-Version, or "0.0.0" when the header is missing. A version with fewer than three segments goes in unpadded. Anything that expects the PDE layout, such as the image's config.ini, looks for name_1.2.0 and misses name_1.2. I normalize the version first: default and trim as before, then append ".0" until splitting on dots gives at least three parts. That covers "1" and "1.2". A version that already has a qualifier, like 3.3.0.v20070530, has four or more parts and stays as it is. I pad the string and do not parse it through an OSGi Version class, so qualifiers keep their exact text.

The headless image test should check for org.apache.geronimo.specs.geronimo-servlet_2.5_spec_1.2.0 under eclipse/plugins. It should also check that existing names like org.eclipse.osgi_3.3.0.v20070530 and com.ibm.pvc.webcontainer_1.0.0 are unchanged.